When a connection stalls mid-send, closing its listener can hang, and event delivery waits behind it. Close can also race with the code that hands out or creates the object sender, so a fresh sender may appear after close. Closing should take effect at once, and nothing new should be queued afterwards.

Today close() checks mClosed without any lock, then closes mSocket, and only after that clears mQueuedObjs and mObjSender and sets mClosed and mNeedClose. Closing the socket flushes the stream, so it can block behind a stalled send. During that whole time the listener still looks open, and the sender-producing method can build a new mObjSender. Two concurrent close() calls can also both get past the check. I want to flip the state first, inside synchronized(this), so the check and the clearing happen together, and then close the socket outside the lock.

I am not putting the whole of close() under the lock. That would hold the monitor during the blocking socket close. The sender method probably synchronizes on this too, so that still needs a look. If it does, delivery would stall exactly as it does now. In that method I add a mClosed check that returns null before it creates a sender. The early return of mObjSender comes before this check, but close() sets it to null. A test should close while a send is blocked and confirm that close returns state promptly, that the sender method gives null and creates nothing, and that a second close() does nothing.